Report screens decide between card view and table view by comparing the report mode against the bare numbers 0 and 1 in many places. That makes the intent hard to read and easy to get wrong. The checks should name the modes they mean, so readers can tell which view each condition refers to.

In the geofence detail screen, initViews shows the geofence header only when mReportViewMode.reportMode == 1. The comment says this is card mode, but the code itself doesn't say so. The same magic 1 and 0 recur across the other detail activities, the summary fragments' click handlers, and the base classes. The base classes force mode 0 when there is no card adapter, and they pick table versus card panels, shimmer layouts and search filtering from it. I want named constants for table and card mode, defined in welratec.trakzee.extra.Constants, used everywhere, rather than a per-file constant, so all screens agree on one meaning.

This is a pure readability change. The constants must keep the values 0 and 1, because stored view modes come back from reportViewModeDao and must keep mapping to the same views. Each touched file needs the Constants import. A test should confirm that the geofence header is still visible only in card mode and hidden in table mode.